The daily reminder list for a chosen day shows doses from the wrong year. Only the day of the year is checked, so a reminder dated on the same calendar day a year earlier or later shows up as if it were due on the selected day. Near New Year this makes the "yesterday", "today" and "tomorrow" views wrong. Separately, medicines loaded from the database never carry their unit name, so screens that show it come up empty. Both should be correct: only doses on the exact selected date, and the stored unit text present on each medicine.

The method that builds the day's reminders shifts the calendar by daysInterval - 31, so 31 is today, 30 is yesterday and 32 is tomorrow. It then keeps a dose only when Math.abs(tdayOfYear - dayOfYear) is 0 and the quantity type is 0. Nothing compares the year. Probably tdayOfYear comes from the selected date and dayOfYear from the dose. Any dose on the same day number in another year passes. The fix is to also require tyear == year, and to update the comments so they say both values are compared. I could instead compare whole dates or milliseconds, but the day fields are already pulled out of both calendars, and adding the year check is the smallest correct change. The Math.abs form stays as it is. The case worth checking is a year boundary: with daysInterval 30 on January 1 the selected day is December 31 of the previous year, and a dose on December 31 of the current year must not match.

The medicine lookup near the end of the file reads color, dose, unit, pills and the other columns, but never reads the unit name. MedicineReminder has getUnitName but no way to set it, so the value is always unset. I plan to add "description" to the projection and store it through a new setUnitName setter on MedicineReminder. The table behind this query still needs a look to confirm it has a description column, because otherwise the query fails. A null description simply gives a null unit name.

Tests should cover a dose one year away on the same day (excluded), a dose on the exact date across New Year (included), and a loaded medicine whose unit name equals its stored description.